The icon holder object used by the messages screen is named ComposableSingletonsMessagesScreen. The name is unclear and looks like a compiler-internal artifact. It hides the fact that it simply holds the screen's empty-state icons. It should get a plain, descriptive name so readers understand what it is.

In MessagesScreen, the empty states for the customer-service tab ("暂无客服会话") and the project-group list ("暂无项目群") pass chatBubbleIcon and workIcon to EmptyList. Both icons come from an object named ComposableSingletonsMessagesScreen. That name is unclear. It reads like something generated rather than written, and it says nothing about the object's job, which is to supply the icons for this screen. I'm renaming the object to MessagesScreenIcons and moving its file to match. The members and their documentation stay as they are. I'm choosing this over inlining the icons at each call site because the object carries the contentDescription note, and that note should stay next to the icon definitions.

Beyond the two EmptyList references here, I still need to search for other uses of the old name, such as previews, tests, or other screens, and update them so the build passes. This is a pure rename, so the behaviour doesn't change. A UI test that checks both empty states render with their text is enough to pin that down.